Hiding a single results tab or details pane, such as Analytics, Search Console or the SERP snippet, is awkward in the UI mode config today. The only option is to turn on the SEO element allow list and add every tab that should stay, and one missing name blanks that tab. I want per-tab show/hide calls that can be chained, like the existing setters, plus an "only these tabs" option. A hidden tab must stay hidden whether or not the allow list is on, and the SERP snippet pane must be controllable by name too.

Right now UIModeConfig answers isElementAllowed in one of two ways. With useSEOElementAllowList off, every id passes, null included. With it on, only ids placed in allowedSEOElements through addAllowedSEOElement pass, matched exactly and case-sensitively, so an empty set rejects everything. That gives callers "show all" or "show only these". It does not give "show all except these", which is what someone embedding the spider usually wants when they need to drop one or two tabs.

I'll add a second set, hiddenSEOElements, created empty in the constructor next to allowedSEOElements. isElementAllowed checks it first and returns false for anything in it, then falls through to the existing logic unchanged. Because the hidden check comes first, a hidden id stays hidden in both modes. I'll update the javadoc to say so and add the set to toString with the same "m" prefix style as the other labels.

The per-tab methods other than showInlinks, showOutlinks and showImageDetails go through one private helper, showElement(id, show). Showing removes the id from the hidden set and also adds it to the allow list. Hiding does the reverse. Adding to the allow list while it is off does nothing right away, but it makes the order of calls irrelevant. If someone calls showAnalytics(true) and then addTab for another tab, addTab switches the allow list on, and Analytics must not vanish at that point. addTab is just showElement(id, true) chained with setUseSEOElementAllowList(true). I am relying on that setter returning the config, as the other setters used for chaining do, and I still need to confirm it. I prefer this to adding a boolean field per tab in the style of showURLInfo. That would mean dozens of fields, and the UI would have to read each one. isElementAllowed is already the single question the UI asks, so a set keeps everything in one place.

The names passed in matter because the match is exact. Where a constant already exists I use it: SeoElements.INTERNAL, EXTERNAL, URI, IMAGES and the others, and the GROUP_NAME constants for response codes, H1 and directives. Whether those group names really are the ids the tabs report still needs a look. The rest are literals like "Security", "Hreflang" and "Spelling & Grammar". Each must match the tab's element name exactly, or the call silently does nothing. "Analytics" and "Search Console" match the new SeoElements.ANALYTICS and SEARCH_CONSOLE values. The SERP snippet pane is not an SEO element, so I'll give it a public SERP_SNIPPET constant that the details pane can refer to and pass to isElementAllowed.

Inlinks and outlinks already share one flag, and image details map to the image info flag. showInlinks, showOutlinks and showImageDetails simply forward to setShowInAndOutLinks and setShowImageInfo, with a comment noting that hiding one hides the other. Null ids still behave as before: the hidden set never contains null unless someone hides it, so null passes when the allow list is off.

Tests should pin down the following. A fresh config allows everything, including null. Hiding an element rejects it both with and without the allow list. Hiding and then showing restores it. addTab turns the allow list on and lets through only the tabs added or shown. A tab shown before addTab survives the switch. showInlinks(false) clears the shared links flag. toString includes mHiddenSEOElements. A UI-level check that the details pane drops the SERP snippet tab when it is hidden would also be worthwhile.